UnionSdkInfo reads the channel config asset with its own copy of the file-reading code, and that read shares a try block with the app version lookup. So a missing or broken config file also leaves versionName unset. Config should come from one shared source, and the version should resolve regardless.

Right now the UnionSdkInfo constructor opens evdelix_chameleon/channel_config.json from assets. It copies the file into a ByteArrayOutputStream through a 1024-byte buffer, parses it as UTF-8 JSON into config, and then fetches versionName from the PackageManager, all inside one try. Any failure in the asset read or the JSON parse jumps straight to the catch, logs "UnionSdkInfo read config error", and skips the version lookup. The stream is also not closed when the read itself throws. On top of that, this reading logic duplicates what the plugin core's ConfigUtils.getConfigJson offers. I'll delegate to that helper and assign config only when it returns non-null, so config keeps whatever value it already had. The version lookup then gets its own try, and the log message names the version so the two failures can be told apart. I still need to confirm that ConfigUtils reads the same asset path and encoding.

This fits the same cleanup in EvdelixSdkApi, where the device-id logic is moved out to DeviceInfo in dl_common so that helper code lives in one place. Tests should cover three cases. With no config asset, versionName is still populated. With a valid asset, config matches the file's contents. With malformed JSON, there is no crash and config is left unchanged.